The activity screens for creating, editing and viewing events no longer build against the current shared helper and network APIs. The image loader, the response object, the request object, storage utilities and the activity info model all use different accessor and field names now. The screens need to use the current names so the module compiles again, with each screen behaving as it does today.

In CreateActActivity, onResponse branches on request.getActionId() but reads the response through getCode(), getData() and getMessage(). It also shows the cropped picture through ImageLoader.display. Those names probably no longer exist on the shared response and image loader classes, so this file stops compiling. The same drift hits the sibling screens. EditActActivity calls request.getType() and StorageUtil.isSdCardAvailable(). ActDetailActivity uses getRequestCode(), showTip, and model fields such as id, maxNum, joinedNum and groupId. Those fields become serviceId, personNum, activityNum and activityGroup. One alternative is an adapter layer that keeps the old names, but that leaves two vocabularies side by side. Renaming at each call site is a straight swap and keeps every behaviour where it is.

Here that means getResultCode, getResultData, getResultDesc and ImageLoader.displayImage. Each rename must keep its branch logic unchanged. For upload 1001, success still stores the URL and calls submit(). A 1000000 code still shows no message and, for 1001, leaves the progress dialog open. Code -1 on 20008 still adds "保存失败" after the server message. The other callers of these APIs still need a look. A test should pin down each of those response codes and confirm that the cropped image path still reaches imageView.